Two related problems. First, `GandalfManager.getInstance()` hands back a fresh manager on every call. Code that initializes the manager in one place and reads it elsewhere therefore gets an uninitialized object, with no products, callbacks or campaigns. Callers expect `getInstance()` to return the one shared, initialized manager.

Second, in the authorization token flow, a callback that starts another token fetch from inside its own callback is never answered when the first request fails or succeeds. Callers that retry from their callback end up hanging forever. Every queued callback should always be invoked.

Right now `getInstance()` in the companion object builds a new `GandalfManager()` each time. Its comment even says state is per instance. That defeats the point of the accessor. I'll back it with a single private `instance` in the companion and return that. The tests currently call `getInstance()` to get a clean manager per test. Once it is shared, they would leak state into each other, so the setUp methods and the "restarted" cases in the backend and manager tests need to construct `GandalfManager()` directly. I also want a test that calls `init` through one `getInstance()` call and reads `inAppProducts` through another.

In `AuthorizationManager`, both `onSuccess` and `onFailure` iterate `callbacks` first and clear it afterwards. The list is a CopyOnWriteArrayList, so the loop runs over a snapshot. Suppose a callback calls `fetchAuthorizationToken` again. Its new callback gets appended to the live list, which the following `clear()` wipes out, and it is never invoked. The fix is to copy the waiting callbacks, clear the list, and only then invoke the copy. A re-entrant fetch then stays queued for the request it starts. I'm keeping the order as-is on success: `shouldReissueToken` is reset and the token stored before anything is notified, so a nested fetch sees the updated state.

The failure path is the easiest to pin down in a test. I'll point `gandalf.backend.url` at a stub that is already closed, and build an `AuthorizationManager` with real storage, config, network client and `SessionCounter`. A callback fetches again from inside itself. The test waits until two answers arrive and asserts both are failures. That requires the second request to actually run and fail, rather than leaving its callback stranded.